Many public methods in the property data-access class have parameter names that say nothing or mislead: operation1, operation2, flag, where1, where2, midTaskId, and a local cursor spelled cusor. In several methods the names do not match what is bound. hasStartTime and getSubTaskResult take a "taskId" that is matched against devId, and observeSubTasks calls its first parameter typeFlag even though it is the task id. Callers have to read SQL or query classes to know what to pass. Rename these so the signatures are self-documenting, without changing any behaviour or argument order.

Right now the DAO is full of placeholder names. observeTaskCheck, observeTaskStatus, observeMenus, observeMenuSecond and the quality-change observers take operation1, operation2, operation3 or flag. The meter-read methods take where, pagesize, where1 and where2. deletePropertyNotice takes where. Several subtask methods take midTaskId. Some of these are also wrong, not just vague. getSubTaskResult and hasStartTime bind their first argument to devId in the SQL but call it taskId, and hasStartTime needs a Javadoc sentence just to warn about this. getMeterReadUnits needs an inline comment to say which placeholder binds taskid and which binds buildingcode. observeMeterReadTasks calls its second argument pagesize, which does not fit how it is used.

The fix is to name each parameter after the column or concept it actually feeds. For the SQL methods that is easy to read off: devId and subTaskId for the deviceSubTask queries, taskId and buildingCode for meterreadtaskunit, noticeType for the propertynotice delete, subTaskId for getSubTaskId and for the subTaskID value put in insertTaskRecord. For the methods that hand their arguments to an OnSubscribe or query class, I get the meaning by reading each constructor: repairId and repairState for the repair-state updates, companyCode and staffCode for the menus, companyCode, staffCode and firstMenuId for the second-level menus, and companyCode, staffId, staffCode and includePictures for the quality-change observers. In insertContacts, healthListDetailDataTemp becomes contacts. In saveReportHang, subTaskId, btnText and commitFlag become taskId, statusType and reason.

The key rule is that this is only a rename. Java binds arguments by position, so callers keep working as long as each position keeps its meaning and each value still reaches the same constructor slot. A few methods reorder arguments on the way to the constructor. observeSubTasks passes its second parameter before its first. observeTaskCheck and observeTaskStatus pass flag before operation1. saveReportHang passes subTaskId after btnText and commitFlag. In each case I keep the forwarding order exactly as it is and only change the names. That way observeSubTasks still sends the caller's first argument to the constructor's last slot, which now reads as taskId, and its second argument, now page, to the earlier slot. I could reorder the public parameters to match the constructors, but that would silently break every caller, because they are all Strings. That risk is why a pure rename is the right scope.

The other option is to rename the constructor parameters in those OnSubscribe classes too. I am leaving those classes alone. The naming problem callers hit is in the DAO signatures. Touching the query classes would widen the change with nothing gained in behaviour.

Housekeeping goes along with it. The local cursor in getTaskTimeFlag gets its spelling fixed. The devId warning sentence in hasStartTime's Javadoc goes away, because the parameter name now says it. The AssertionError note stays. The getMeterReadUnits comment is updated to use the new names. Log messages, SQL text and return handling stay the same. Since no other file needs to change, I only need to check that nothing refers to these names by reflection, which is unlikely for method parameters.

Tests should lock in that behaviour has not moved. For getSubTaskResult and hasStartTime, insert a deviceSubTask row and check that the first argument matches devId and the second matches subTaskID. Also check that a missing row still throws AssertionError and that an empty startTime still gives false. For getMeterReadUnits, check that the first argument filters taskid and the second filters buildingcode. For deletePropertyNotice, check that it deletes by noticeType and returns true only when a row was removed.